Once a payment method is set in the payment method step, the "edit" link and the "enter promo code" button stay hidden, and the edit link is also hidden when the step shows an error. Users then cannot change their payment method or add a promo code. Both controls should appear when they apply.

Today the Boolean property setter near the top of PaymentMethodStep resets the promo code UI. It hides promoCodeErrorView, applyButton and promoCodeEditText, which is fine, but it also always hides enterPromoCodeButton and editTextView, whatever the new value is. On top of that, the error branch that sets the error stroke colour on paymentMethodCard and hides the divider also hides editTextView. So there is no path that brings the edit link back, and none that brings back the entry point for promo codes.

I'll make the setter drive both controls from the value instead of forcing GONE. editTextView follows the value directly. enterPromoCodeButton also needs promoCodeAvailable and promoCodeEnabled to be true, so the button never appears when promo codes don't apply. In the error branch I'll stop hiding editTextView. Seeing an error is exactly when a user needs to change the method, and the setter already controls that view. Tests should check each combination of the value and the two promo flags, and that the edit link stays visible while the error state is shown.